The web resource workers reach file helpers through awkward paths. Stream utilities live in the checksum package even though they have nothing to do with checksums, and directory clearing goes through a lowercase `companion` accessor with a vague `clearResource` name. Both should have proper homes so callers read clearly and share one utility location.

Today UnTarWorker imports IoUtils from the checksum package. Before extracting, it clears the destination by calling `WebResFileStore.companion.clearResource(dest, dest + File.separator + "tar")`, which keeps only dest/tar so an archive stored there survives its own extraction. DeleteWorker uses the same call in `deleteDirectoryExcept`. I am moving IoUtils into `com.netease.cloudmusic.utils`, and the checksum code will then import it from there. I am also renaming the store helper to `deleteDirectory`, reached through the standard Kotlin `Companion`, so Java callers no longer depend on an unusual accessor name.

The behaviour must stay the same. The same directory and retained path are passed, and the mkdirs and canonical-path containment check that follow are untouched. Every caller of the old name and the old import has to be updated together, or the build breaks. Some of those callers probably sit in files I have not opened yet, so they still need a look. A test should check that extraction into a directory that already holds a `tar` entry keeps that entry while other stale files are removed.